The MySQL writer no longer lines up with the shared writer base class and the cache record and cache field classes it builds on. Those classes now use different names for the report-info entry point, the per-record error text, a field's owning record, and a field's byte value. As a result, the MySQL writer fails to build and cannot override the base entry point. The writer should compile again and work as it did before: the same report info is written, the failing column is still recovered from SQL error text, blobs are bound as before, and change-log rows carry the same record id and error text.

Today the MySQL writer overrides the base class's single-argument report-info method as loadVarStockInfo(XdbContext). That method calls its own two-argument helpers, loadVarStockInfo(context, params) and loadVarStockReportInfo(context, params). Elsewhere it reads cr.errorText when recovering the failing column from a numeric/character-varying error. It links fields to their record through theField.ownerRecord, reads blob contents with field.valueAsBytes(), and in the change-log loop uses itemValue.ownerRecord both to skip unlinked fields and to supply the row id and the error text for parameter 9.

Those members have been renamed in the classes this writer depends on. So the fix is to follow the renames, not to add shims or keep the old names alive. The override becomes insertReportInfo(XdbContext). That also ends the overload pairing with the private loadVarStockInfo(context, params) helper, which stays as it is and is still called first. The record's error text is now reached as hash2. That name is unclear for error text, but it is the member the record class now exposes for it, and the change-log insert must use the same member so the logged error matches what the column parser read. The field's record link becomes record, and the byte accessor becomes getBytes2().

Nothing about behaviour should move. The quote-parsing branch still leaves errorColumn null when the quotes are missing or out of order. A blob that is null or empty is still bound with setNull as Types.BINARY. Fields with no linked record are still skipped in the log loop. I should probably also search the other writer subclasses for the old names, since they likely need the same update. Any other caller of the old base method also needs a look.

A test should confirm the build, and that insertReportInfo is reached through the base type. It should pin down that the error column is parsed from the record's error text, and that a null or empty blob becomes a BINARY null. It should also check that log rows use the linked record's id and error text, and that fields without a record are skipped.